In a child's attendance day-detail list, tapping a permission entry opens the absence-justification screen, the same as tapping an absence. A family cannot edit or cancel a permission it already registered. A permission should instead go back to the attendance calendar so it opens in the permission form for editing.

Right now the dispatcher branch for AssistanceFamAdvancedDetails casts the item to a PermissionsItem. It stores the item in TaggedDispatcher under "_assistance_adv_item_info" and starts AssistanceFamAdvancedJustify, and it does this for every item type. A record whose getTipAsi() is "_PERMISO" is a permission, not an absence, so it should not go through justification. Judging by its day-detail branch, FrameAnalyzer with kind 26 already sets the activity result, and the calendar probably opens the permission form from that. I'll reuse that path by calling onResult(record, record.getTipAsi()) and then break. I won't build a separate intent to PermissionAddActivity here. That keeps the calendar as the single place that decides how a returned item opens.

Any other tipAsi value keeps going to the justify screen exactly as before. The comparison is written as "_PERMISO".equals(...), so a null type doesn't crash. The family day-details job test should pin both paths. Tapping an absence should reach AssistanceFamAdvancedJustify. Tapping a permission should come back to the calendar and open PermissionAddActivity, where it can be edited or cancelled.